The interests screen has two gaps. A user who is not signed in can open it, but interests belong to an account, so it cannot show or save anything for them. They should be sent to sign in first and then land on their interests. If they back out of sign-in, the screen should close. Separately, the "subscribe all" chip in each category should show its word and look different when checked, so users can see what it does and whether it is on.

Today IONActivity's onCreate shows the progress dialog and posts the two IONService requests, the client view and the user view, without checking for an API key. For a signed-out user the user-view request probably fails, and the screen offers interests that cannot be saved. I want onCreate to check app.getUserApiKey(). If it is empty, I start RegistrationLauncherV3 for a result. Otherwise I run the existing loading, pulled into its own method so that onActivityResult can call it too. On an OK result with a key now present, I load. On anything else, I finish rather than leave an empty screen. I won't rely on RESULT_OK alone: the activity has to recheck the key, because only the key says the user is really signed in.

In this test class I pin both behaviours. The signed-out test builds the activity with no key set, and the fixture probably starts signed out. It asserts that the next started activity is RegistrationLauncherV3. It then sets a key, delivers RESULT_OK through the shadow and waits until the adapter has two groups. The cancel path still needs a test of its own.

For the chip, I sign in first, take the subscribe view from the first child row and check two things. Its text must equal R.string.ionSubscribeAll. After toggling it through Checkable, the background's current drawable must be a different object. That forces the view to be Checkable and its background to react to the checked state. The cast would fail on a plain TextView, so the layout or adapter probably needs a look too.